On the My Profile screen, saving changes without picking a new photo wipes out the user's existing profile picture. The update is sent with an empty image value, so someone who only edits their name or email loses their avatar. The save should keep the current profile image whenever no new picture was chosen. Separately, if a profile network request fails after the user has left the screen, the failure handler can crash the app. It should quietly do nothing in that case.

When the save menu item is handled, `isAllValid()` and network connectivity are checked first. Then, if `mImagePath` equals "", the code calls `callUpdateProfile(mImagePath, item)`. That passes the empty string as the image, so the backend probably overwrites the stored image with nothing. The image the server already has is available from the load response: `getProfileResponse.getResult().getProfileImage()` is currently written only into preferences as "prefUserImage". I'll capture it in a fragment field, `mProfileImage`, initialised to "". I'll pass that field when no new image was picked. I prefer this to reading "prefUserImage" back from preferences because the field reflects what this fragment loaded. It also avoids a stale value from another session or account. Edge case: if the load hasn't finished or failed, the field stays "", so behaviour is the same as today. That's acceptable, but worth noting. The comment near the save branch needs updating to say the current image value is sent. The picked-image path through `uploadImageToS3` is unchanged.

The two `onFailure` callbacks call `getActivity().getResources()` after hiding the progress dialog. If the fragment is detached by the time the call fails, `getActivity()` returns null and this throws. I'll return early when `getActivity()` is null, after `showHideProgressDialog(false)` so the dialog still gets dismissed. The success paths probably deserve the same scrutiny, but that still needs a look.

A test should load a profile with a known image URL, save without choosing a photo, and assert the update request carries that URL and not an empty string. A second test should trigger a failure callback with no attached activity and confirm nothing crashes.